Tapping a PDF in the document list relies on a "can this phone show a PDF" check whose name differs from the one used on the e-card screen. The two should use one shared check, so the app builds and both screens behave the same.

Today DocumentAdapter's click handler opens a ".pdf" URL in an external viewer only when FileUtils.canDisplayPdf(activity) is true. Otherwise the URL falls through to ViewDocument. NomineeFormActivity asks the same question through a differently named FileUtils.isPdfReaderAvailable. FileUtils now provides a single check, isPdfReaderInstalled, which queries the package manager for an ACTION_VIEW activity handling "application/pdf" with MATCH_DEFAULT_ONLY. Neither old name probably resolves any more, so both call sites have to move to isPdfReaderInstalled. I'm keeping one shared check rather than re-adding aliases, so the two screens can't drift apart again.

The surrounding logic stays as it is. The ".pdf" and "http" tests are still substring checks, so the comment should name the new method. I should also check for any other callers of the old names. A test should pin down two cases. With no PDF handler installed, a ".pdf" URL goes to ViewDocument. With a handler installed, it goes to the external viewer.